When a note is added from the note action mode view, the transaction replaces the view's lecture field with the managed lecture read inside the transaction. The field should keep the lecture instance the view was given, while the note still attaches to a managed lecture.

Inside executeTransaction the lambda re-reads the lecture through Lecture.getLecture(realmTransaction, lecture.getUId()) and assigns the result back to the lecture field. The note is then added to that lecture's notes and copied with copyToRealmOrUpdate. Writing the field from within the transaction means that after it finishes, the view holds a different object than the one it started with, a managed Realm object. Other code in the view that reads lecture later probably expects the original instance, and that expectation still needs a look.

I'm putting the re-read lecture into a final local, managedLecture, and doing the notes add and copyToRealmOrUpdate on that local. The field is then only read, for its UId. The comment changes to say the field keeps its original instance. A test should check that after adding a note, the lecture field is still the same object as before, and that the stored lecture contains the new note.